In ColorSelectView.onDraw, the field paint and the field context are copied into local variables that shadow the fields. The method then mixes the locals and this.paint. This is needless indirection that makes the drawing code harder to read. Behavior must stay exactly the same.

In onDraw I currently copy this.paint into a local named paint, call reset on that local, and then switch to this.paint for everything after. Further down, inside the checked branch, I copy this.context into a local named context only to fetch the gradient color array for the SweepGradient. Both locals point at the same objects as the fields. So the aliasing adds nothing, and having two names for one Paint invites a reader to wonder whether they differ.

I'll drop both locals and use the fields directly: this.paint.reset() and this.context.getResources(). I considered the opposite option of using the locals throughout. I'm not taking it, because the rest of the method already consistently uses this.paint, so using the fields touches the fewest lines. Nothing else in the method depends on those local names. No behavior changes, so no new test is needed, and the existing drawing output should be identical.